The episode list on the show details page still leans on helpers with unclear names, reached through packages that have nothing to do with it (a datastore protobuf package and a Room package), for two things: picking an episode's clean backdrop image and dimming the duration label and expand arrow. It also imports the checkbox item, the progress bar and string formatting from package paths the rest of the show page no longer uses. The episode backdrop, the duration and the expand toggle should look and behave as they do now, with readable code that matches the rest of the show page.

Today EpisodeBackdrop picks its image with i1_2.f(episode.images, Image.Type.BackdropClean). EpisodeItem dims the minutes label and the expand arrow with g_2.m(), supplied as LocalContentAlpha and as the checkbox's alpha. Both helpers come from unrelated androidx packages, and their names say nothing about what they do. My reading is that the first finds the first image of a given type and the second is the medium content alpha. The show screen beside this file is moving the same backdrop lookup to an images.findImage(...) extension in app.details, so I use that here too and keep the two screens consistent.

For the alpha, ContentAlpha.medium from Material is the plain, documented value, so I use it instead of writing a wrapper. It feeds both the duration label and the CheckboxItem alpha, so they stay matched. The duration still shows only when the minutes are above zero. The toggle's semantics stay cleared, so accessibility services still do not see it.

The remaining imports point at the app.components and app.localization packages. There the checkbox's parameters are named selectedIcon, unselectedIcon and onCheckedChange rather than onCheckedIcon, offCheckedIcon and onCheckChanged, so the call site has to follow. The progress bar there is called WatchedProgressBar, and I alias it to PlaybackProgress so the call sites keep the name. I still need to check that findImage returns the same nullable Image that AsyncImageWithPlaceholder.loadImage accepts, and that nothing else imports the old components paths. A test should pin down three things: a backdrop-clean image is picked when present, the placeholder path holds when it is missing, and the toggle flips descExpanded while exposing no semantics.